The branding view controller has needless casts where it checks the current image index against the branding list's size: a raw `List` cast when clamping to the last image, and an `(int)` cast on the size when deciding if the last image is reached. Remove them, with behaviour unchanged.

Today the clamp on miCurrentImage casts brandinglist to a raw List before calling size(), and the advance logic wraps brandinglist.size() in an (int) cast before comparing. Both casts add nothing. size() already returns an int, and brandinglist already has a size() method, as the advance path shows by calling it without the List cast. The raw List cast only adds noise and possibly a raw-type warning. I'll call brandinglist.size() directly in all three places. I won't restructure the clamp or the comparison.

The comparisons stay as they are. The clamp still uses "greater than size minus one" and sets the index to size minus one. The advance check still uses ">=" before calling complete(). So an empty list still clamps the index to -1, as it does now. I'm not changing that here. No other code needs to change. A compile check is enough, plus a test that stepping past the last image still calls complete().